The multi-select delete and share actions in the playing queue adapter collect the selected songs' files into a local list called `f`. Similar terse or misleading local names, such as `f`, `List`, `List1`, `est` and `paramString`, turn up in other adapters, the file browser, loaders and navigation utilities. These names make the code hard to read and review, because a reader has to trace each one back to learn what it holds. I want descriptive names that say what each variable contains, with no change in behaviour.

In `onActionItemClicked`, both the `context_delete` and `context_share` branches build a list of `File` objects from the selected rows in `arraylist` and pass it to `MusicPlayer.deleteMultiple` or `MusicPlayer.shareMultiple`. That list is named `f`. In the delete branch it is declared `final` because an anonymous `View.OnClickListener` captures it and uses it when the user confirms. A single letter says nothing about the contents, and `f` is also a common name for an audio file object elsewhere in the project, so it reads ambiguously. I will rename it `files` in both branches.

This is a pure rename, so scope is what needs care. The delete branch's list is used in three places: its declaration, the `add` call inside the selection loop, and the closure inside `onClick`. The closure reference is the easy one to miss. Each branch declares its own list, so the two renames do not collide. I still need to confirm that no field or other local named `files` is in scope, since that would shadow or clash. The loops, `positions`, the `ret` array, the delayed handler and the selection clearing all stay as they are. The same cleanup also covers `BaseQueueAdapter`, `FileBrowser` (where `List` also shadows the `java.util.List` type name), the album and artist loaders, and `NavigationUtils`, so the naming stays consistent.

Behaviour must not change, so no new test is needed. The checks are that the project compiles and that the existing delete and share flows still pass the same selected files to `deleteMultiple` and `shareMultiple`.